The rectangle class in the animation package is named Rect2. The "2" suggests a second or variant type, but no other rectangle exists. We want it to carry a plain, unsuffixed name everywhere it is used. Behaviour must stay the same, so code reads clearly and newcomers aren't misled.

Rect2 is an ordinary axis-aligned rectangle. It has an origin and a size, plus copyFrom, setTo, union, inflate, expand and copyTranslatedTo. Nothing in its body needs the suffix. I'm renaming the class and its file to Rect and leaving every method and field as it is, so this is purely a rename. Adding a new class and keeping Rect2 as a deprecated subclass won't work, because the class is final. Keeping both names would also leave the confusion in place.

Every use has to move together: field declarations, constructors, and the explicit casts in the reflective setField switch cases. In this file that means fillerRect and the "_fillerRect" case. Elsewhere it covers Drawing, TemplateArea, CoordParser, Annotation, PageRenderer including its Rect2[] array, and the import lines. The string keys like "_fillerRect" stay unchanged. Anything that looks up the class by name, for example in serialized data or reflection, still needs a look. Tests only need to confirm that everything compiles and that the existing rectangle and parser tests pass unchanged.